The title view in the laifeng cms module loads its icon through the arch framework's image loader. That ties the module to an outside helper it would rather not depend on. Icon loading should go through the module's own utilities, with unchanged behaviour: same placeholder, icon hidden when empty.

Today `LFSimpleTitleView` shows the icon when `icons` is non-empty. It then calls `Phenix.instance().load(icons).into(icon)` and `com.youku.arch.v2.image.ImageLoader.loadImage` with `R.drawable.lf_transparent_bg` as the placeholder. When `icons` is empty it hides the view. The need is to cut the dependency on the arch `ImageLoader` import. The horizontal-scroll view is getting the same treatment, where `DisplayUtils.dp2px` gives way to `ViewUtils2.dp2px`. `ViewUtils2` is already the module's shared helper, so routing image loading through it keeps these outside calls in one place. I prefer that over writing a fresh loader in each view. I still need to confirm `ViewUtils2` has a `loadImage` overload taking url, view, placeholder and two more arguments. Those two are probably an optional listener and options, and I pass null for both. I also need to check that it tolerates null there.

A test should pin down both branches. With a non-empty `icons`, the icon is `VISIBLE` and loads with `lf_transparent_bg` as placeholder. With an empty `icons`, it is `GONE`. Other uses of the arch `ImageLoader` in the module probably need the same swap.